The text-drawing routine in BitmapFont2 calls its font objects through a set of members (isSystemFont, systemFont, lineAdvance, systemSpacing, verticalOffset) that no longer match the font class it works with. That class now exposes the same behaviour under different names, so this caller fails to compile and text cannot be drawn. Please bring the drawing loop in line with the font class's current interface. How strings render must not change: line breaks, spacing, the white outline, vertical wobble and clipping stay as they are.

The drawing loop in BitmapFont2 works on fonts[current]. It first checks whether that font is backed by a platform font, and if so sets that font on graphics. It then walks the string. A literal backslash-n moves lineY down by the font's line height and re-aligns penX. A space advances penX by baseline. Any other character is drawn either as a string with a white outline, when the platform font is present, or as a glyph cut from a bitmap. In mode 1 each character also gets a vertical offset, and the first character (i == 0) is flagged when asking for it. After a character, mode 0 adds the platform-font spacing to penX, and the other mode adds spacing.

The font class has renamed these members. The presence check is now hasFont(), the backing field is font, line height is getFullHeight(), the mode-0 spacing field is extra, and the per-character offset is nextOffset(boolean). I only rename the call sites. The meaning of every call stays the same, so the 176 clipping bounds, the outline colour 16777215, and the early return of lines are left alone. The arguments stay as they are too: nextOffset still receives i == 0 so its sequence restarts at the start of a string, as before. I should search the rest of the project for the old names. Other renderers probably call them too and need the same change, and the build will point them out.

This is a pure rename, so a regression test only has to confirm that rendering is unchanged. For a multi-line string containing backslash-n, it should check the returned line count. It should also compare pen positions in mode 0 and mode 1 for both a platform-font font and a bitmap font, and confirm that text past x 176 still stops early.